The about button's press-and-release handling stores its "pointer was dragged outside, don't open the about screen" state in the screen's `transitioning` field. That name suggests screen-transition state and invites confusion or collisions. It should use a flag whose name clearly means "this press was cancelled".

Right now `ShowAboutListener` sets `screen.transitioning` to true whenever a drag moves the pointer outside the button area (x below 0 or above 158, y below 0 or above 80). On release with no pointers left, it plays the scale-bounce on `aboutGroup`. Then, if the flag is set, it clears it and does nothing more. Otherwise it builds the fade group and shows the about content. The flag really means "this press was cancelled", but it is named like transition state. Another part of the screen could plausibly read or set `transitioning` for real transitions, which would make the two uses interfere.

I'll rename the usage to a dedicated `cancelled` field on the screen and keep the logic the same. That means declaring the field on the screen class and checking whether anything else still relies on `transitioning` for this purpose. A test should check two cases. After a drag outside the bounds, release must not open the about view and must reset the flag. A later normal tap must still open it.